Bridge exposes its app URL and web view only as the single-letter fields `e` and `k`, so callers and tests such as `LoadUrlRunnable` and the shake-menu checks are hard to read. Callers should use descriptive names that say what each field holds, with no change in behaviour.

Today `LoadUrlRunnable` switches on `mode`. Both the `case 0` branch and the default branch copy `bridge` into a local and call `loadUrl` on its `k` field, passing the `e` field. Its class comment has to spell out those letters to say what happens. The Bridge field names are unclear at every use site. The same letters show up in `DispatchRunnable`, which reloads `targetBridge.k`, and in tests that read `bridge.e` and `shadowOf(bridge.k)`. So I am renaming them across the project to `appUrl` and `webView`, along with other opaque Bridge members such as `activity`, `savedCalls`, `setServerAssetPath` and `setServerBasePath`.

A wrapper accessor would leave two names for each field, so I prefer a straight rename. I keep the two identical branches as they are, because merging them is a separate change. Every reference has to move at once or the build breaks, so I still need to search for any remaining uses of the old names. The existing tests cover this: the URL loaded into the web view must equal `appUrl`, and the reload counts must stay the same.